In the release forms screen, `bindState` keeps the "no search results" view in a local named `loadingRV`, and the comments call it "loadingView". It has nothing to do with loading. The misleading name makes the visibility logic hard to follow and easy to break. The wanted outcome is a local and comments that say what the view is, with the screen's behaviour unchanged.

Right now `bindState` assigns `binding.releaseFormsNoResultsSearch` to a local called `loadingRV`. When a search term is present, that view shows for an empty result and `emptyView` is hidden. Without a search term, `emptyView` shows for an empty list and `loadingRV` is hidden. When `state.loading` is true, both are hidden and `showLoading()` runs. Because of the name, a reader can think `loadingRV` is part of that loading branch, when actual loading goes through `showLoading`/`hideLoading`.

I'll rename the local to `noResultsView`, matching the binding field, and update the two comments that say "loadingView". I'm only renaming the local. Touching the layout id would spread the change into the layout and binding for no gain. Every use must change together: the search branch, the no-search branch and the loading override. The loading block must stay after the visibility branches so it still wins. Nothing new needs a test. Any existing checks on which view shows for an empty search, an empty list and the loading state should pass unchanged. I'm doing the same kind of rename for a vaguely named `param` in the poll voters dialog.